The call list item code no longer fits the rest of the app. Recording fields, the composer type and the player-controls helpers it relies on have been renamed elsewhere, so the rendering and sharing functions refer to things that no longer exist. When recomposition skips, the skip path also talks to something other than the composer it was handed. I want the badge, player controls, day label, direction style and share action to work against the current recording model. A silent recording should show the warning badge, initials and the share subject should come from the contact's name, and skipping should go through the real composer.

Today renderRecord reads rec.failed to decide between the warning icon and the initials, and builds the initials from rec.name. It splits the name on spaces, keeps words that start with a letter, joins up to two initials with a small lambda object from a0.b_2, and sizes the text at 0.36 of the badge side. The share intent puts rec.name into the subject extra. Every composable here takes a parameter typed Composer. When a function decides it can skip, the else branch calls app.recw.R() rather than anything on the composer it received. That branch is the one taken when nothing changed, so it is what should tell this composer to skip to the end of its group.

The need comes from the recording entity and the surrounding types moving on. The entity now carries isSilent and contactName, and the viewmodel and screen code already read the new names (vm.items, playbackStateFlow, settings.recordingEnabled). The composer the other screens work with is v0.p_2, and the initials-joining lambda and the player-controls content and restart lambdas now live under other names: app.recordings.RecordingQueries, PlaybackSheet and PlaybackSheetHost. Until this file follows, it refers to fields and classes that are gone.

I am going to make the smallest consistent change. I will retype the composer parameter to v0.p_2 in renderRecord, renderPlayerControls, formatDay and directionStyle. I will read isSilent and contactName, and replace each app.recw.R() with composer.R(). PlaybackSheet and PlaybackSheetHost take typed function parameters, so onSeek and onSkip go in cast to functions.Function1 and onTogglePlay and onCycleSpeed to functions.Function0. I could instead change the public signature of renderPlayerControls, but its callers pass t9.c_2 and Function0. The casts keep those callers untouched, and the argument order of each constructor stays as it is today. The other screen file makes the same app.recw.R() to composer.R() change, so both stay in step.

One thing to think about is the meaning shift from failed to isSilent. The doc comment still says the warning shows "when the recording failed". I will leave the behaviour as "warning when the flag is set" and should probably update the wording so nobody reads it as a different condition. The contactName value goes straight into Intrinsics.f(name, "name"), so a null contact name would throw there just as a null name did before. Whether the entity allows null there is worth checking. Names with no letter-starting words, or a single word, still follow the existing branches. CollectionsKt.k0 keeps its separator "" and default-mask argument 30.

Other things also have to line up. RecordingQueries(26) must produce the same first-character mapping that a0.b_2(26) did, because the PlaybackViewModel uses RecordingQueries(27) for its query lambda, so it is a multi-case class. PlaybackSheet must accept its arguments in the order durationMs, positionMs, seek, cycle speed, skip, toggle play, compact, speed, isPlaying. PlaybackSheetHost must keep the restart order with changed and defaults last. The share path only changes the subject source, and the content URI, MIME type and flags stay as they are. Any other caller that passes a Composer into these functions still needs a look.

Tests should pin down a few things. A recording with isSilent set renders the warning badge. A contact name like "Ada Lovelace" yields "AL" at the default size of 40, and so a 14.4 font size. The share intent's subject equals contactName. A player-controls composable that recomposes with unchanged inputs skips cleanly, and one that reruns through its restart scope gets the same callbacks back.